This base class for background work whose result is delivered on the main thread is very hard to read. Its fields, nested classes, state constants and methods carry single-letter names, so the docs and comments must explain which letter holds what. I want every one of them to have a descriptive name that says what it is: the handler, the future, the params, the thread priority, the worker, the task status, the message payload and its parts, and the states themselves. Behaviour must not change at all. Only readability should improve, so the class can be maintained safely.

The class runs work through a FutureTask and posts the result to a Handler bound to the main looper. On message 1 the handler calls onPostExecute with the first payload element and then marks the task finished. The Callable sets the thread priority and calls the abstract work method. The FutureTask subclass orders itself by priority, higher first, and reports equal against any other type. State is a volatile int that starts at the pending constant. The logic is fine. The trouble is naming. The fields are x, N, P, O, M and L. The nested types are a, d, c_2 and b. The constants are U, V and W, the state array is X, and the methods are l() and m(). The class doc even has to spell out "L holds the state from b: U until … W".

I plan a pure rename. L becomes status, x becomes handler, N becomes future, P becomes params, O becomes threadPriority and M becomes worker. The payload class a becomes TaskResult, with its fields data and task. The callable d becomes PriorityCallable, and its params field replaces Y. The future subclass c_2 becomes PriorityFutureTask. The state holder b becomes Status, with PENDING, RUNNING and FINISHED and a STATES array. l() becomes doInBackground() and m() becomes values(). These names follow the AsyncTask-style pattern the class already mirrors, so they should read naturally to Android developers.

I could also restructure things, for example turn Status into a real enum, or add a break to the switch case that now falls through to default's return. I'm deliberately not doing either. An enum would change the type of status from int, and the comparison semantics would change with it. The fallthrough is harmless because default just returns. Mixing behavioural edits into a rename makes the change harder to verify. The outer class name c also stays as it is for now, since renaming it touches every subclass and reference.

The real risk is outside this file. l() is abstract and protected, so every subclass overrides it. Renaming it to doInBackground() breaks those overrides unless they are renamed too. Status and values() are public, so any external caller of b.m() or of the constants U, V and W would also break. The package-private fields could be touched from the same package. Nothing else is changing alongside this file, which probably means there are no such users. I still need to search the project for subclasses of c, for b and its members, and for direct field access before I trust that.

Inside the file, every reference has to move together. That covers the handler's cast and its field reads, the status assignment, the worker's use of threadPriority, the constructor parameter type of the future subclass, and the instanceof check and cast in compareTo, which qualify the nested name through the outer class. The Javadoc and inline comments should use the new names so they stop translating letters. The behavioural notes stay: the main-looper binding, the default priority of 5, and the worked compareTo example.

A test should confirm that nothing observable moved. A fresh instance should report the pending state and move to finished only after onPostExecute has run on the main looper with the computed result. values() should return a copy in the order pending, running, finished, and mutating that copy must not affect a later call. compareTo should give a negative value for a priority 10 task against a priority 5 one, and zero against an unrelated object. The worker should still apply the thread priority before it calls doInBackground().